Saving a home or company location is broken. The server's answer to that request is never parsed into a result. Even on success, the location is written to the daily-work store, so the daily routine screen keeps saying no home or company is set. The saved location should be stored as the user's home or company and handed back to the calling screen.

In `HomeCompanyResponseHandler`, the `Object`-returning `parseResponse(String, boolean)` calls `parseResponse(responseBody, isFailure)` with the same arguments. The typed `DailyWorkResultInfo parseResponse` has the same parameter list and differs only in return type, which Java does not allow. So the call either recurses into itself without end or never builds at all. Either way, the JSON never reaches `JsonParser.fromJson`.

I will rename the typed helper to `parseResult` and have the override delegate to it. That keeps the `BaseJsonHttpResponseHandler` contract and removes the clash. I prefer this to inlining the parsing in the override, because the typed helper keeps the cast in one place.

The success branch saves through `getDailyWorkDao().save(...)`. `DailyRoutineActivity.hasRequiredLocations` is moving to `getHomeCompanyDao().queryHomeCompany(...)` keyed by road type, so the record has to go through `getHomeCompanyDao().saveHomeCompany(...)` or the check never finds it. I still need to confirm that DAO method exists and accepts `info.getresult()`.

The failure path, where `getsuccess()` is "false", still shows only the message. A test should pin three things. A success body ends up in the home/company store. The result intent carries "home_company_data" with `RESULT_OK`. A "false" response saves nothing.